The animation base classes (Animator, CombatActor and their helpers) have been given a new vocabulary for their lifecycle hooks, pose and skeleton access, clip-speed lookup and particle-effect factories. The elemental gargoyle actor still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the new base API while behaving exactly as it does now: the same per-version skin effects, emitter setup, hand lightning, mirroring, attack-speed factors and base speeds. Otherwise this monster cannot be built or spawned in battle.

ElementalGargoyle extends Animator and hooks into it at several points. It overrides onModelLoaded to find the arm materials. It overrides createAnimationState to attach a particle effect to each mesh group and then call setupEmitters. applyFrame advances the color fader, draws bone-to-bone lightning, and wraps the hand effects in a mirror push and pop. wrapNextClip rescales attack clips, getBaseSpeed returns the per-version speed, and usesDefaultSkin returns false. It also reaches into base state through model.skeleton.bones, model.getBone, model.skeleton.indexOfBone, renderer.shaders.get, the effects list, speedFor and colorFader.update. The factories it picks by version are ParticleEffect.forVersion1, forVersion23, forVersion45 and forVersion67.

All of these have been renamed in the base classes. The sibling Gargoyle and BattleView already use the new names: finishLoad, createRenderOverride, draw, wrapClip, pickClip and getClipSpeed, loadedAnimation.overlay, and colorFader.advance. Every override here carries @Override, so the compiler flags each hook that no longer matches. I could keep the old names as forwarding shims in the base, but that leaves two vocabularies side by side, and the sibling classes have already moved. So I follow the base directly.

The mapping is mostly one-to-one. The hooks become finishLoad, createRenderOverride, draw, wrapClip, getBaseSpeed3 and shouldDrawBones. I am unsure why the base speed hook carries a trailing 3, but I use the name the base declares. Skeleton walking moves to pose.restPose.bones. Bone lookup by name becomes pose.findBone, followed by pose.getBone. The line end in the emitter loop reads pose.getBone(bone.index).translation. The positioner comes from loadedAnimation.overlay.getEmitter(group.material, false), and the effects list becomes skinEffects. The four factories get descriptive names: createFireCharacterFade, createFireCharacterLong, createElementalSparks and createColdFogElemental. The case grouping 1, 2–3, 4–5, 6–7 stays as it is, and the default still throws FatalException.

Ordering is the main thing to keep intact. setupEmitters still has to run inside createRenderOverride, before its result is returned, because draw reads particleEmitters and handParticles, and those stay null until that call. The colorFader.advance call stays at the top of draw so each frame's value reaches the materials. The mirror pushScale/popModel pair must still surround the emitter drawing and close before super.draw. The odd habit of calling playSounds on skinEffects.get(0) once per added effect stays, and so does the matching stopSounds in getPlayerRoot. That one still throws on an empty list, for instance when every group is a pillar. I am renaming here, not fixing that. The comments that mention applyFrame and speedFor get the new names so they stay accurate.

The other side of this is the base classes and helpers: ParticleEffect, the overlay emitter accessor, the pose type with restPose, findBone and getBone, and the fader's advance. Those have to exist with exactly these signatures. I need to check that skinEffects is really the field this class should add to, and that restPose.bones yields the same bone indices the old skeleton did. The bone.index <= 2 skip and the per-index line pairing depend on that.

A test should show that nothing changed in behaviour. Each version from 1 to 7 should build the same effect kind as before, and version 8 should throw. Version 6 and later should create emitters only for bones past index 2, and the hand bones should resolve by name. Immutable attack clips should run at getClipSpeed(cat) × 0.6 for the right hand and × 0.5 for two hands, and an unknown name should log a failure and keep factor 1. Base speed should stay 1.3 for version 6 and up, 1.15 for 4–5, and become 1.725 under a block boost at 1.15. shouldDrawBones should stay false.